The calendar result handler is written against a parsed-result type and accessors whose names (g_2, h(), j(), a(), m()) say nothing about their meaning. It also imports an Action type from a different package than the actions it builds, such as AddEventAction, which expects its own calendar event type. The handler should work directly with ZXing's calendar parsed result and the app's shared Action type. Its behaviour must not change: adding the event is the primary action, and when both coordinates are present there is a secondary show-location action and the full text carries the coordinates.

Today CalendarResult holds a g_2 and reads coordinates through h() and j(), treating NaN in either as missing. It builds its full text from a() plus the coordinates and its short text from m(). Nothing in those names tells a reader what each one returns. The handler returns an array of app.model.Action, yet it fills that array with AddEventAction, which takes a CalendarEvent, and with ShowLocationAction. The handler and the actions it creates do not agree on either the Action type or the event type. The same mismatch probably exists in the other handlers, because ParsedResultHandler.parse dispatches on the x6 types.

I am switching to com.google.zxing.client.result.CalendarParsedResult and to the single app.action.Action base class, not writing adapters between the parallel types. Adapters would only hide the confusion. AddEventAction and GeoAction move to the ZXing result types in the same way, and the parse dispatch in ParsedResultHandler has to cast to CalendarParsedResult. With named accessors, h() and j() become getLatitude() and getLongitude(), and the summary comes from getSummary(). The short text also uses getSummary(), so it now matches the opening line of the full text. The comment above getShortText still mentions m(); it should be reworded rather than left describing the old call.

The edge cases stay the same. If either coordinate is NaN, there is no location action and the full text is the summary alone. If both are present, the full text is the summary, a newline, then "latitude, longitude" in Java's default double formatting. A test should build a CalendarParsedResult with and without coordinates and check three things: the number and order of actions, that only the add-event action is primary, and the exact full and short text.